The HK option screen can crash when a stock has no commodity code. If the symbol lookup comes back empty, the callbacks still read the first element. The current commodity code is also built from an empty stock code. Delayed handler work can run after the screen has been torn down. The screen should log the missing code and carry on without crashing.

Two `ListCallbackAdapter<Symbol>` callbacks in `onUpdateDataList` call `dataList.get(0)` without checking anything. They then copy the symbol into `mStock` and rebuild `mSimpleStock`. A null or empty list throws right there. `getCurrentCommodityCode` joins `mSimpleStock.code` with `mCodeSuffix`, so an empty code gives a string that is just the suffix, or "null" plus the suffix. That string looks valid to callers. I'll guard both callbacks with a null-or-empty check that logs through `LogUtils.e` and returns early. I'll have `getCurrentCommodityCode` return null when the code is empty, using `TextUtils.isEmpty`.

Returning null pushes the work onto callers. I still need to check that each caller handles null and doesn't pass it to a subscription or a string operation. Returning an empty string would be quieter, but it risks a bogus subscribe. The teardown method already calls `QuoteSocketManager...unsubscribe(this)`. Messages or runnables may still be queued on `mHandler`, and they would touch state after teardown. Adding `removeCallbacksAndMessages(null)` there clears them. Tests should cover an empty and a null `dataList` delivered to each callback without a crash and with `mStock` left unchanged. They should also cover `getCurrentCommodityCode` returning null for an empty code, and a handler with no pending messages after teardown.